When the reading history screen ("阅读记录") has no entries, it shows a blank list instead of the usual empty-status view. Users should see the empty-state layout, the same one other lists use, so an empty history is clearly empty rather than looking broken.

In initData, historyAdapter.setEmptyView(R.layout.view_status_empty) is called right after the adapter is built, before mRecyclerView gets its layout manager and adapter. The layout-id overload of setEmptyView probably needs the adapter to be attached to a RecyclerView, because it inflates the layout against that parent. Called earlier, it likely does nothing, so the empty view never appears. I'll check the BaseQuickAdapter version in use to be sure.

The smallest fix is to call setEmptyView with the layout id after mRecyclerView.setAdapter(historyAdapter). I prefer this to inflating the view myself and passing a View, because it keeps the same resource and the same single call. The click listener and data loading stay as they are. A test should open the screen with an empty history and check that the empty-status layout is shown. It should also check that the empty view is gone once history items load.